The ad task classes each log dropped platform callbacks through AdLog.d, a stale logging call. That includes the warning for a load callback outside Requesting and the one for a repeat failure in E_FAIL. These warnings should go through the SDK's current AdLog.logMessage call so they are recorded consistently across the ad adapters.

In this interstitial task, onAdLoaded drops a callback that arrives while state is not Requesting. onAdFailedToLoad drops a second failure while state is already E_FAIL. Both log a warning through AdLog.d before they return. The sibling tasks use the same pattern and the same AdLog.d call, so the logging entry point is being moved project-wide. Those siblings include the Chartboost, AdMob, Facebook and view-based tasks. Here I only swap the method name. The message strings stay exactly as they are, including the mixed Chinese text and the "[tag]" formatting, and so do the guards and the early returns.

Other files pick up related renames: ErrorMapper.toErrorCode, AdSize2 and getCurrentActivity. Those belong to their own files and don't touch this one. Anything left calling AdLog.d still needs a search across the project. A test should show that a late load callback and a repeated failure are still ignored without reaching super, and that the warning goes through logMessage.